The shared error bottom sheet base class calls the bottom-sheet behaviour, the fragment's dialog and the snackbar through short, unclear names such as Y8(), Y, Q0 and W instead of the library's documented methods. This makes the class hard to read and review, and it ties the code to names that are not part of the libraries' published API. Subclasses have the same problem. I want every such call to use the ordinary public methods, while the sheet behaves exactly as it does now.

Right now the class finds design_bottom_sheet inside the BottomSheetDialog and stores the BottomSheetBehavior on the fragment. It then calls Y with a StateCallback and sets the state to STATE_EXPANDED through Q0. Inside the callback, a STATE_DRAGGING event calls Q0 again to force the sheet back to expanded. In onViewCreated, Y8() stands in the place of the fragment's dialog and gets the show listener. showErrorMessage takes the decor view from Y8()'s window and calls W on the result of SnackbarHelper.showError. The intent of each call is clear from where it sits, but the names say nothing.

I'm mapping each call to its public counterpart: addBottomSheetCallback, setState, the dialog property, and show on the snackbar. This is a rename. The logic stays the same, so the sheet still opens expanded and still snaps back when dragged. I'm not adding wrappers or helpers, because callers should see the library API directly. One subtle point is that the setOnShowListener lambda names its parameter dialog, which shadows the new dialog property. configureBottomSheet still receives the shown DialogInterface, which is what I want, though a different parameter name might read better. Both uses of dialog stay null-safe.

Subclasses such as ReminderTimesSpinnerSheet, ReminderTimePickerSheet, LorbeRixDetailsSheet and ContentPreferenceDialog use the same unclear calls on behavior, LiveData, fragment transactions and CompositeDisposable. They need the same treatment so everything compiles consistently. Other callers still need a check. A test should confirm three things: showing the sheet puts the behaviour in STATE_EXPANDED, a drag returns it to expanded, and showErrorMessage with a null string displays a snackbar carrying error_api_failure.